Callers outside the service layer can only invoke a published service source through `invoke` with a name and an `InvokeParams` they build themselves. Nothing takes the parameter bundle the front end sends (service name, call parameters, form data) and runs it. Nothing lets a caller pick between a read-only run and one inside a write transaction either. We want two invoke entry points on `ServicableMethodService`, one read-only and one transactional, that take this front-end parameter bundle. Callers should stop reassembling it themselves and should get the right transaction semantics.

Today `ServicableMethodServiceImpl` exposes `invoke(serviceName, InvokeParams)` and leaves it to the caller to translate the incoming request into an `InvokeParams`. The front end now sends a model object, `InputParamsModel`, stored in the params map under its class name. It carries a mandatory service name, a map of call parameters and a `JSONObject` of form data. I'll add `readInvoke` under `@Transactional(readOnly = true)` and `writeInvoke` under plain `@Transactional`. Both delegate to one private helper, so the translation logic exists once and the two differ only in transaction attributes. I won't add a boolean flag on a single method, because transaction boundaries belong on the proxied public methods. The private helper is only called from them, and because it is private it isn't proxied itself.

The helper validates that the map is non-null, that the model is present and that `serviceName` is not blank. It puts the whole map into the invoke params and then overlays the model's params, so the model's entries are applied on top. Form data becomes the JSON data only when present. The model's `customData`, `formInstanceId` and `instanceActivityId` aren't forwarded yet. Tests should cover the validation messages on a missing map, a missing model and a blank name. They should also check which value wins when the outer map and the model params share a key, that null params or form data are tolerated, and that the read path runs read-only.